The onboarding pages' "next / finish" click listeners launch the finishing work themselves, using helper coroutine classes with opaque names instead of readable code. The finish step should be readable and kept in one place on the activity. Behaviour should stay the same: page forward, and finish only once on the last page.

Today NextOrFinishClickListener handles the last page itself. It sets activity.finishStarted, disables actionView, then gets a scope from LifecycleScopes.lifecycleScope and calls CoroutineBuilders.launch on BackgroundDispatcher.instance with an Onboarding9Activity$setupActionView$1$1$1 block. That class name is unclear, and it ties the listener to how the activity runs its finish coroutine. I want the listener to keep the guard: set the flag and disable the view first, so repeated taps cannot start a second finish. Then it should simply call activity.onFinish(). With that, the four helper imports go away.

On the activity side, Onboarding9Activity now imports lifecycleScope, Dispatchers and launch. It also exposes finishStarted as a @JvmField, so onFinish probably launches on lifecycleScope with a background dispatcher, but I still need to confirm that. Onboarding8's NextPageClickListener gets the same treatment. A test should pin down that one tap on the last page calls onFinish exactly once and disables the view. It should also check that taps before the last page only advance with setCurrentItem(next, true).